Several page-option types, such as the Telstra trunk group options, now live in a different package from the one their users import them from. This file still imports TelstraTrunkGroupPageOptions from the old package, so it no longer matches where the class is. The file needs to point at the current location so it compiles again alongside the rest of the reorganization.

This file imports TelstraTrunkGroupPageOptions from de.galberex.anfe.config.telephony.presets. That is probably where its other page options still come from, such as SipRegistrationPageOptions and TelephonyStackPreset. The class is now expected under de.galberex.anfe.node_wizard.pages, so the existing import no longer matches. The same kind of move is happening in sibling preset files for CiscoWebexEdgeProxyAddressPageOptions, MsOperatorConnectNodePageOptions, UcmaEndpointsPageOptions, ServerAuthenticationPageOptions and SipRegistrarPageOptions. Other types move the opposite way, into the presets package.

The smallest fix is to change this one import line. I don't want to fully qualify the name at each use site, and I don't want to add a forwarding alias class. The rest of the file keeps its current imports, including TelstraEpUtils from node_wizard.algorithms. I still need to check whether this file uses any other type that is moving, because that import would need the same update. Beyond a clean compile there is nothing here to test in behaviour. At most, a preset-building test should confirm that the Telstra options still reach the wizard.